The Kotlin compiler emits warnings in the dropdown adapter because `listAdapter` is force-unwrapped with `!!` in several places where it is already known to be non-null. The same kind of redundancy exists elsewhere, such as an unneeded cast to `MenuAttributeSettings` in the checkbox group. The build output should be free of these warnings, and the code should read cleanly, without changing behavior.

In `DropdownAdapter`, `listAdapter` is used as `listAdapter!!.clear()` and `listAdapter!!.updateDataSet(...)`. These calls sit in the else-branch of the search handling, in the text-watcher branches that run when `edSearchDrop` is empty, and in the response callback, both when `data` has entries and when it does not. The compiler flags the `!!` as unnecessary, which means `listAdapter` is probably declared with a non-null type. That also makes the surrounding `if (listAdapter != null)` checks always true. I drop the `!!` and call `listAdapter` directly. I leave the null checks alone for now so this stays a minimal cleanup of warnings. Whether they should go too still needs a look at the declaration.

Other files get the same treatment. In `CheckboxGroupInList`, `itemData` is already typed `AttributeModel<MenuAttributeSettings>`, so the `as MenuAttributeSettings` cast before `.menuItems` is redundant and can go. Behavior is unchanged, so no new test is required. The existing flows that clear the list and repopulate it from the response should keep working, and the build should compile without those warnings.